Banner and rewarded adapters each expose the same data under different method names: the ad view, the data-holder object, the SDK and the mediator SDK. Callers cannot treat adapters uniformly. Every adapter, starting with IronSourceBannerAd, should conform to one shared adapter contract with identical method names.

Right now IronSourceBannerAd extends BaseAdStatusProvider and exposes its view through getAdView, which returns the weakly held ad only when it is a ViewGroup. It exposes the loader, an AdContainer, through getAdContainer. Other adapters use getContainerView, getAdViewGroup, getStateHolder or getTracker for the same roles, so nothing can address them through one type. I'll have the class implement AdAdapterContract. The view getter becomes getAdContainer, and the loader getter becomes getExtractor, matching the sibling adapters.

The awkward part is that getAdContainer changes meaning, from returning the AdContainer loader to returning the ViewGroup. Any caller of the old method on this class needs a look. The compiler should catch most of them, because the return type differs.

The null behaviour has to stay the same. A test should check that getAdContainer returns null once adRef is cleared or holds something that is not a ViewGroup, returns the view otherwise, and that getExtractor returns the loader.